The background-resolution code in the dynamic UI renderer is cluttered with expressions that do nothing. Several lookups end in a fallback that returns null in both branches, and several casts wrap their result in an identity call. These trip compiler and lint warnings and make it hard to see which branch actually decides the result. The same kind of redundant null-safe call appears when Row renders its children. I want these spots simplified so the intent is clear and the warnings go away. Rendering must stay exactly the same for every input.

Today `backgroundMap` resolves four properties the same way: `modifier`, `background`, `color` and `linearGradient`. Each one is read inside `runCatching`, logged on failure and unwrapped with `getOrNull()`. Each then adds `?: if (map.containsKey(key)) null else null`. Both arms of that `if` are null, so the elvis only runs when the value is already null and gives null again. The `containsKey` check never affects the result. It only suggests that someone meant to tell a missing key apart from a key holding null, which the code never does.

The second pattern is `(value as? Map<String?, Any?>)?.let { it }`. The safe cast already gives either the map or null, and `let { it }` hands back its receiver unchanged. This shows up in the `{name}` variable-reference branches, the `is Map<*, *>` branches, and the non-brace string branch of the gradient. Dropping the wrapper leaves the bare `as?`, which has the same type and value.

I am doing the smallest cleanup that keeps behaviour. The code also invites a bigger refactor, because the "read key, check for `{name}`, look up `VariablesGlobal` or `VariablesLocal`, cast to map" sequence is copied for each property. One helper could replace all the copies. I am holding off on that here, because it would change the control flow and its logging in ways that deserve their own review. Stripping the no-ops first makes that later step easier to read and check. I leave the unchecked-cast warnings on `as? Map<String?, Any?>` alone, since the generic types still need them.

On edge cases, I checked every path the redundant code could have touched. A missing key, a key mapped to null, and a `runCatching` failure all gave null before and all give null after. A string wrapped in braces still resolves through the variable lookup and then the safe cast. A plain string still gives null for `modifier` and `background` and is kept as a literal for `color`. That `color` branch I do not touch. A direct map is still cast and passed through. The `currentMap` and `resolvedBackgroundMap` fallbacks further down read these values exactly as before.

The same kind of cleanup belongs in `Row`. `children?.forEach` uses a safe call, which is probably redundant because the `children` parameter looks non-nullable. If so, the compiler already flags it, and switching to `children.forEach` removes the warning without changing the left-to-right render order. I still need to confirm the parameter's declared type before making that change. If it is nullable, the safe call has to stay. Other components probably have similar spots, but I'll only touch those I have checked.

Tests should pin down that nothing observable changes. For `backgroundMap`, cover input maps with `modifier` missing, present but null, a `{name}` reference to a map in global and in local variables, a non-brace string, and a direct map. Repeat the same cases one level down for `background`. Also check that a literal `color` string still comes through and that `linearGradient` resolves from both a reference and an inline map. Confirm that an input where `modifier` resolves to null falls back the same way as before. For `Row`, a test should render a list of children and confirm each one appears in order.